The wallpaper service is hard to read and its comments mislead. The notes on the splash/water drawing path and the touch-down timer speak of "offline mode", but the code actually depends on the water-effect setting. The shake and touch handlers use cryptic local names like `ed`, `ed2`, `o`, `pc` and `myfloat_accl`, and one spot builds a second copy of the service reference for no reason. I want this cleaned up so the comments match what the code does and the names say what they hold, with wallpaper behaviour left exactly as it is today.

Right now `onDrawFrame` in the anonymous `LimitedFPSEngine` goes through the splash path only when `AppHelper.waterEffect` is true and the particle timer is in range. Its comments say "offline mode" instead. The `ACTION_DOWN` branch of `onTouchEvent` has the same mismatch: it sets `particles.timer` to 0 when `waterEffect` is on and to -0.09 otherwise, yet the comment again says offline mode. Anyone reading the comments would look for a connectivity flag that these conditions never check. So the first fix is to reword those comments around the water effect and keep the rest of each explanation, such as the timer needing to be in [0, 100000).

Inside the splash branch, the method already holds `WallpaperService service = WallpaperService.this` near the top of the `waterEffect` block. Further down, before building the `WallpaperRenderer`, it declares `service1` bound to the same outer instance. That second local adds nothing. I'll pass `service` and `service.wallpaperEngine.vertexBufferObjectManager` directly. The renderer creation sits inside the block where `service` is declared, so it is in scope, and both names point to the same object. Behaviour doesn't change.

The sensor handler computes the squared x/y magnitude times 0.010398211f, takes the square root into `myfloat_accl`, and treats a value above 2 as a shake. It only does this when more than 150 ms have passed since `particles.lastShakeTime`. I'll rename these to `acceleration`, `elapsed` and `elapsedAgain`. The inner check recomputes the same difference from the same `currentTime`, so it can never disagree with the outer one. Merging the two checks is a separate decision, though. For now I keep both checks and only rename, so the control flow stays identical and the cleanup is easy to review.

In `onTouchEvent`, `ed` is the time since `particles.lastTouchTime`, `pc` is `e.getPointerCount()`, and `o` is that elapsed time scaled by 2 over the pointer count. The per-icon thresholds compare against `o`: 270 for firefly, 350 for butterfly, 390 for bell, 300 for the rest. I'll rename these to `elapsed`, `pointerCount` and `weightedElapsed`, update every `case` and every pointer loop, and adjust the comment that names the variable. The alternative is to leave the names alone and only add comments, but the short names appear in more than a dozen branches, so renaming at the declaration is clearer and mechanical. I'll make sure none of the new names shadows a field or an outer local. The sensor handler and touch handler are separate methods, so reusing `elapsed` in both is fine.

Edge cases are few because nothing semantic moves. The `(2.0F / pointerCount)` division stays the same, and `getPointerCount` probably never returns zero for a real event. The butterfly_2 branch on `ACTION_DOWN` still emits once per pointer at the camera-offset coordinates. Every branch still sets `lastTouchTime` only when an emit happens. The other files in this cleanup, such as the ad callbacks that drop redundant locals for `owner.activity` or `activity`, follow the same pattern and need no coordinated change here.

A test should pin the unchanged behaviour. One finger emits at 150 ms of elapsed time for the default 300 threshold, while three fingers need 450 ms. Each icon uses its own threshold. Shake detection triggers only above 2 and only after the 150 ms gap. A touch down sets the timer to 0 with the water effect on and to -0.09 with it off.